The click listener for the lesson "move known" back button and the fast-search back action still types the fragments' delegated property arrays with the project's own property-reference type. Those arrays are meant to be Kotlin's standard property references. The listener should use that standard type so it agrees with the fragments and compiles consistently alongside the related listeners and lambdas.

In each of its two branches, the listener reads a fragment's `delegatedProperties` into a local variable. Kind 0 reads it from `LessonMoveKnownFragment`. Every other kind reads it from `FastSearchFragment`. Both locals are typed as `PropertyRef<Object>[]` from `app.properties`, and neither local is used afterward. The reads still have to agree with the declared element type of those static arrays. The fragments' delegated properties are moving to Kotlin reflection, so I swap the import for `kotlin.reflect.KProperty` and retype both locals. Dropping the unused reads would also work, but it would make this listener diverge from its siblings. `LessonMoveKnownGoBackListener` mirrors kind 0 step for step, with a comment warning against changing only one of them, so I keep the same statements in both and just retype.

The sibling classes need the same edit. That includes `LessonMoveKnownAction`, `LessonMoveKnownLambda` and the review and stats classes. Some of them currently import `PropertyRef` from `app.reflect` rather than `app.properties`. I still need to check whether anything else references either custom type. Behaviour does not change: the analytics null check still throws before any event or navigation, and the fast-search branch still calls `q()` on the nav controller. A test should check that kind 0 still throws when analytics is missing and otherwise reaches `r().T()`.